This file's imports point at short, unclear packages (ce.ContainerProvider, dc.z, h.ViewUtils, v0.TopicObserver) that do not match where these types live across the project. The file should import them from the real packages so it resolves and builds consistently with the rest of the code.

Today the file pulls ContainerProvider from ce, z from dc, ViewUtils from h and TopicObserver from v0. Those packages are unclear, and sibling files are being moved to the real locations. ContainerProvider becomes an alias of kotlinx.android.extensions.LayoutContainer and z becomes an alias of io.reactivex.Observable. ViewUtils comes from ak.im.utils and TopicObserver from ak.im.net. This file already imports ak.im.res and ak.im.event types by their full names, so only these four lines need fixing.

I keep the local names through import aliases rather than renaming every use site. That keeps the body of the file untouched and matches what the other files do. One thing to check is that the methods the file calls on z, ViewUtils and TopicObserver exist with the same signatures on the new types. Probably the only real test is that the module compiles and the screen still behaves as before.